In fragments that use a list layout, the list and its loading/empty state view are placed inside the shared container, but they don't lay out as their layout files describe. Their size and constraint attributes seem to be ignored. Both views should be positioned and sized exactly as declared.

For list layouts, the fragment inflates R.layout.fragment_ui into mRootView. It then inflates the fragmentUI layout and R.layout.fragment_state with attachToRoot false and adds both to mRootView with addView. The parent passed to those two inflate calls is mFragmentView, not the container they actually go into. Inflation uses that parent only to build the root element's layout params. If mFragmentView is unset at that point, or is some other kind of view, the layout_* attributes and the ConstraintLayout constraints are dropped or turned into the wrong params type. The views then fall back to defaults.

The fix is to pass mRootView, cast to ConstraintLayout, as the parent, which is the view that addView already uses. I'm keeping attachToRoot false with an explicit addView rather than attaching during inflation. That keeps the two views' references and the add order as they are now. Passing a null parent would lose the params in the same way.

The cast assumes the root of fragment_ui is a ConstraintLayout. The existing addView calls already rely on that, so it adds no new risk. Other files are moving fragmentUI and fragmentTag from getters to properties, and this code already reads fragmentUI as a property.

A test should inflate a list fragment and check that both children of mRootView carry ConstraintLayout.LayoutParams, with the constraints and sizes declared in their layout files.